The insurance plan card no longer builds after the shared UI kit moved to new parameter names. The terms sheet now takes `html` instead of `content`. Outlined and disabled buttons now take `contentColor`, `containerColor` and `disabledContentColor` instead of the older text and background color names. A plan's recommended flag is now read as a property rather than called as a method. The card needs to compile again and look and behave exactly as it does now.

`InsurancePlanCard` opens `TermsAndConditionsSheet` with a rank-dependent string passed as `content`. Ranks 15 and 20 get their own terms text and every other rank gets the default. The card also calls `insurancePlan.isRecommended()` to decide whether to show the spacer and badge next to the title. Its `InsurancePlanCardButton` variants use `textColor`, `backgroundColor` and `disabledTextColor`. The kit components and the plan model have been brought into line with Material3-style naming, so these call sites have to follow. Sibling call sites such as `ConfirmInsurancePlanDialog` are moving to `html` and `onAccept` in the same way.

This is a rename only. I keep each color value exactly as it is now: gray300 and textGrayDark for the neutral outlined button, textTeal for both border and content on the teal button, and Transparent with textGray for the disabled one. I also keep the rank `when` branching unchanged. I am not adding compatibility shims in the kit, because the other callers are being migrated rather than bridged. I still need to check that `isRecommended` on the model is now a plain property with the same meaning, so the badge logic is unchanged. I should also check that the `contentColor` parameter on the outlined buttons colors the label the way `textColor` did. A screenshot or UI test should confirm three things: the recommended badge still appears only for recommended plans, the disabled button is still transparent with gray text, and ranks 15 and 20 still show their own terms text.